The time picker fragment names the dialog theme constant through a fully qualified class path, even though the dialog class is already referred to by its short name on the same line. This is a small piece of clutter in a wider tidy-up. The dialog should look and behave exactly as it does now.

In onCreateDialog, the fragment builds a TimePickerDialog from the activity, a dark device-default theme, itself as the listener, the current hour and minute, and the 24-hour setting from DateFormat. The theme is given as android.app.TimePickerDialog.THEME_DEVICE_DEFAULT_DARK, while the constructor on the same line uses the short name TimePickerDialog. The qualification is probably redundant, because the simple name most likely resolves to android.app.TimePickerDialog through the file's imports. I still need to check that import. If the short name pointed to some other class, dropping the package would change which constant is used, or the code would not compile.

I'll reference the constant through the short class name. I won't switch to a raw theme resource id, because that would change more than the style. The other tidy-ups in this pass are stray semicolons and folding a static initializer into a field declaration. None of them should change behaviour. A check should confirm that the file compiles and that the picker still opens with the dark theme and the select_time title.